Only the server, client and enchantment config files are checked for a version mismatch today. The items and compat files are never refreshed after an update. Worse, any file with no configVersion at all gets moved aside and overwritten, which destroys settings users wrote by hand. Every config file should be checked, and files without a version should be kept.

Right now updateConfigs goes through a fixed array holding SERVER_CFG, CLIENT_CFG and ENCHANTS_CFG. For each file that exists it reads a version and compares it with `!version.equals(fileVersion)`. A null fileVersion, meaning the file has no configVersion, passes that check, so the file is renamed to name + ".old" and its defaults get written again. That is the wrong call for a file that is user-made or predates versioning. The items and compat files are simply not in the list, so they go stale across updates.

My fix is to add ITEMS_CFG and COMPAT_CFG to the array and to require `fileVersion != null` before moving a file aside. I prefer the null check to writing a version into unversioned files. Skipping them leaves the user's content alone and only moves files we know came from another version. I'll update the class comment to say so. Unreadable files still hit `continue`. The constants need to exist in ConfigManager, and the loaders for those two files probably still need to write configVersion, which I'll check. Tests should cover three cases: a mismatched version gets moved to .old, an absent version stays in place, and a matching version stays in place. Each should run for the items and compat files.